ProductInfoView colours the percent-change and total-amount text by calling ByteUtil.getChangeColor directly. Other screens now get this comparison colour through a shared number helper. This view should follow the same convention, and the colours drawn must stay exactly as they are.

In the row-drawing code, ProductInfoView sets the paint colour for the percent text and the total-amount text with ByteUtil.getChangeColor(prevClose, flagType). Screens like ChipAnalysisFragment and InstitutionFragment are moving to named wrappers, and NumberUtil in app.util offers getPriceColor, which forwards straight to ByteUtil.getChangeColor with the same two strings. Price and amount colouring reads most naturally as getPriceColor. The file also keeps ByteUtil imported, which probably still serves other calls, so I leave that import alone.

Because the wrapper passes both arguments through unchanged, the colours stay the same for every input. That includes a non-numeric prevClose or flagType, whatever getChangeColor does with those today. The conditions around the calls do not change either: the percent text still gets its "-" prefix for "-" or "/", and the amount is still coloured only when it is non-null and not "0". A test should render a row with known prevClose and flagType values and check that the paint colour equals ByteUtil.getChangeColor for the same pair.